The settings screen's option types carry generic model names like Setting, Option, Region and Ratio that say nothing about what they hold. As a result the high latitude rule list is typed as Setting. Each option list should use a model type named for its domain, so the code reads clearly and the types match what the DAOs produce.

Right now HighLatitudeClickListener takes the clicked item from settingsFragment.calculationAdapter and holds it as a Setting. HighLatitudeTypeDao already imports HighLatitudeType, yet readHighLatitudeType builds and returns a Setting, so the adapter, FactsData.highLatitudeTypes and this listener are all typed as Setting. I am switching that chain to HighLatitudeType: the DAO returns it, HighLatitudeAdapter extends ArrayAdapter<HighLatitudeType>, FactsData lists it, and the listener declares its local as HighLatitudeType. The same renaming goes through the other option types (Region to Language, Option to CalculationType, Ratio to City, Choice to LocationRecognitionType, Category to Uom) so the set stays consistent.

The listener's logic does not change. It still reads by position, opens the database and saves through SettingsDao. What I must check is that calculationAdapter is really a HighLatitudeAdapter, because getItem has to return the new type. I also need to confirm that HighLatitudeType has the getters the save path calls. A compile, plus a test that picking an entry stores its ID, should be enough.